The transfers view model has fallen out of step with the helpers and data layer it relies on, so the feature no longer builds. Several helpers it calls now have different names or a different parameter order. The stock-type lookup can come back empty. The pending-transfers query no longer hands back a list that can be changed. Some fields the view model used to fill with null no longer accept null. I want the view model brought back in line so transfers build and behave as before. A pending transfer whose stock type is no longer stored should be skipped, not crash the screen.

Most of the work is re-pointing calls. The view model reaches into helper functions, comparators and Retrofit callbacks, and several of these have moved to new names or a new argument order. The signature-clearing body now takes the view model first and the signature second. The registry body follows the same view-model-first order. The comparators used for header grouping and for the material sort options now appear to be classes, so the call sites construct them directly: CodeGrpComparator, NameAscComparator, NameDescComparator, CodeNumberComparator, CodeComparator and NameAscAltComparator. PostRegistryCallback and HistoricTransfersCallback are handled the same way. The warehouse helper called inside runBlocking becomes warehousesFromPendingTransfers. Restoring the clear-count path also means calling insertTransferMaterial with the reset material. None of this should change behaviour. The sort branches stay the same, including the fallback to the plain code comparator when the numeric one throws.

The more substantive part is the pending-transfers load. Today it takes the DAO result, falling back to an empty ArrayList, and adds exactly one stock type per transfer, and the comment promises the two lists run in step. The DAO now probably returns a read-only List, so I copy it with toMutableList before the elvis fallback. That keeps the local type mutable and matches the ArrayList fallback. The LossesViewModel side does the same thing for its material list.

The stock-type repository lookup probably returns a nullable now, since a transfer can outlive its stock type. I could keep the lists aligned by adding a placeholder or throwing, but a placeholder StockType would invent a provider and store that don't exist. Throwing would break the whole list because of one stale row. So I skip the missing one with a null-safe let, and I rewrite the comment to say the list is in transfer order, that callers look entries up by id, and that a missing stock type is left out. The edge case is that the lists are no longer guaranteed to be the same length. I still need to check every consumer of the posted stock types. Any consumer that indexes by position instead of matching on stockId would now pair transfers with the wrong stock type.

Two constructor calls pass null where the field is now non-null. In getOwnStock the second positional StockType argument is the provider code, according to the named form used in the losses historic code. For the own-stock entry, an empty string is the natural "no provider" value. The historic transfer construction also passes null in one slot, and that slot gets an empty string too. I have to make sure nothing later tests that field for null to detect own stock or a missing value. Those checks would need to become empty checks.

Besides this file, the losses view model and its extension helpers are being renamed and reshaped in the same way, and I need to keep the two consistent. The signature helper file carries the Body suffix that this call site expects.

For tests, I want a pending-transfers load where one transfer's stockId has no stored stock type. It should post every warehouse and only the resolvable stock types, with no exception. getOwnStock should return an empty provider code. Each material order setting should still produce the same ordering, including the fallback path when the code comparator throws. Clearing the REQUESTER and SUPPLIER signatures should still reach the right DAO calls now that the arguments are swapped.